The migrated credit card header no longer lines up with the shared product-header, bank-product-button and card-model APIs it relies on. Those shared types have been reworked: field and parameter names changed, and several card flags are now queried rather than read as properties. As a result, this header, like the debit header factory and the card action mappers, is out of step and will not build. The goal is to bring it back in line so it behaves exactly as before. That means a locked header, money shown only for business migrations, a requisites button only when both flags hold, and overdue info only for business migrations.

Today the view builds a `ProductHeaderViewState` using names like `identifier`, `name`, `money`, `isLocked`, `subtitleActions`, `showMoney`, `isIgnored` and `card`. Its nested `Style` is filled through `gradientStart`, `subtitleColor` and `lockIcon`. The `gradientStart` name is unclear next to the `theme.textColorRes` value it receives. It also builds a `BankProductButton` with `title` and `onPressed`, and reads `isBusinessMigration` and `isShowRequisitesAllowed` as plain properties. The shared header, button and card model have probably moved to clearer names and to function-style flag checks. The sibling factories and mappers are being moved the same way, so this file has to follow.

I'm keeping this a pure rename and not reshaping the view. The mapping stays one to one: title and subtitle from `card.title` and `tariff.name`, and balance from `card.money` only under business migration. `showBlockedIcon` stays hard-wired to true, as `isLocked` was. The style now takes `textColorRes`, `subtitleColorRes` and `subtitleIconRes` straight from the theme fields of the same names, so the values are unchanged. The button becomes `buttonTitle` with `action`. I turn every read of those two flags into a call, including the one inside the `takeIf` lambda and the one guarding creation of `CreditCardOverdueInfoView` in setData. The overdue delegate is still only ever assigned there, never cleared.

The edge cases carry over unchanged. A non-business migrated card gets a null balance. The requisites container stays hidden unless both checks return true. Tests should pin down three things: the view state fields map to the right card and theme values, the button appears only when both flags are true, and the overdue view is created only for business migrations.